The chat entry-point class `NdChatCommplatform` has an unclear, misspelled name. It also imports chat screens and a `Contact` bean from package paths that no longer match where the activities live. It carries an empty `openDetailActivity` stub as well. I want this class cleaned up and renamed to something readable, and every screen that opens chats, including the friend picker, should keep working against it.

Today `MyFriendsActivity` opens a chat in two places, both through `NdChatCommplatform.openConversationByUser`. On item tap it passes just the friend id when no "GOODS_INFO" extra is present. Otherwise it shows `shareDialog`, whose confirm button passes the friend id plus the goods text and then calls `finish()` so Back does not return to the picker. The launcher class itself is named `NdChatCommplatform`, which is hard to read and misspelled. It imports `ChatActivity` and the other screens from `com.nd.android.u.chat.ui`, which probably no longer matches where those activities live, and it holds an empty `openDetailActivity(Contact, Context)`.

I'm renaming the class to `ChatLauncher` and keeping it in the same package. The existing method names and signatures stay, so callers only change the import and the class name. I'm not rewriting callers to the new screen-named helpers such as `openChat` or `openChatWithGoods`, because that would widen the change for no gain. Every caller has to move in step: friends, groups, clerk detail, waiter picker and the two function dialogs, plus any others the compiler flags. Before deleting `openDetailActivity`, I need to confirm nothing calls it. A test should check that both the plain path and the goods path still launch the chat, and that the picker still finishes after sharing.